User statistics and user relations share one database table, so reading a user's relation from the local DB can return a statistics row instead. Each kind of data should be stored and read separately, so cached relations and statistics stay correct.

Right now UserStatisticsModel sets TABLE_NAME to "user_relations", which is the same table UserRelationsModel uses. The existing comment even warns that renaming one model's table without the other would split them, which treats the sharing as deliberate. In practice it means both models write rows into one table, probably keyed the same way. So when a relation is read back from the DB, it can come back as this model's statistics row. The fix is to give statistics their own table, "user_statistics", and correct the class doc, which also says the model is backed by user_relations.

Changing the constant alone isn't enough. The table has to exist on devices that already have a database, so I need a new migration (DbMigration41) that creates user_statistics and is registered in the migration chain. Rows already in the shared table are probably mixed. I still need to decide whether to clear them or just let the models refetch. UserRelationsModel keeps "user_relations". A test should save a statistics entity and a relation entity for the same id, then check that each model reads back only its own data.